Saving a setting through ShareConfig.setConfig crashes on newer Android releases, because the platform no longer accepts the mode used to open the settings preferences file. Settings should save reliably on current Android versions while keeping the existing multi-process behaviour.

Today setConfig opens the SHARE_NAME_SETTINGS preferences with MODE_MULTI_PROCESS combined with MODE_WORLD_READABLE, then writes the value with an editor chosen by its type. Newer Android versions reject MODE_WORLD_READABLE and throw a SecurityException from getSharedPreferences, so every write fails before the editor is even created. I am replacing it with MODE_PRIVATE and keeping MODE_MULTI_PROCESS. MODE_PRIVATE is zero, so in effect only the multi-process flag remains. I am keeping that flag because other processes of the app probably rely on seeing fresh values.

There is a side effect. The file will no longer be readable from outside the app. If something outside the app, such as a companion module, reads this file directly, it will need another way to get the values, so that needs a look. Any other place that opens SHARE_NAME_SETTINGS should be checked for the same mode, for example a reading counterpart. A test should call setConfig on a recent API level and confirm it does not throw and that the value reads back from the same preferences name.